The GELS control fragment no longer builds. It reads the view model's current GELS JSON and the current scene's demo flag with property syntax, but those members are now declared as plain functions, so those references fail to compile. The fragment should build again and keep exactly the same behaviour. Saving an effect or a favorite still stores the current GELS state with the device's fan mode and the demo flag. With no devices selected, nothing is saved. Data is still not sent to devices while a demo scene is active. Other screens that use the same members need the same fix.

The fragment reads `viewModel.currentGELSJson` in several places. Both `saveEffect` and `saveFavorites` log it when `currentSelectDevices` is empty and then return early. Otherwise they take it as `gelsJsonBean`, set `fanMode` from `RgbMainContrlFragment.currentDev` (0 when that is null), and serialise it with `BeanJsonConverter.convertGELSBeanToJson`. The fragment's own public `currentGELSJson` property also forwards to it. `App.getInstance().currentScene.isDemoScene` is read in three places: it sets `effect.fromDemo`, it gates `viewModel.sendData()` in `sendMsgWithDelay`, and it gates the same call in the click-throttled runnable.

The build breaks because the view model now declares `getCurrentGELSJson()` as a function and the scene declares `isDemoScene()` as a function. Probably they are ordinary Kotlin functions rather than getters that Kotlin can expose as properties, so the property-style references no longer resolve. The fix on this side is to call them as functions. The logic around the calls stays exactly as it is.

I could instead turn those declarations into Kotlin properties and leave every caller alone. The other call sites are moving to the function form, though. `BatteryMainContrlFragment`, `M30ControlFragment` and `CommunityViewModel` switch to `isDemoScene()`, and `ColorCoordinateFragment` switches to `getCurrentDataBean()` and the `getColorCoordinateDataBean…()` calls. Following the same convention keeps things consistent, so I update the callers. I keep the fragment's own `val currentGELSJson: GELSJson` as a property and only change its getter body. That way anything reading it from the fragment stays untouched.

There are a few things to check. `saveEffect` and `saveFavorites` mutate `fanMode` on the returned object. If `getCurrentGELSJson()` hands back the view model's live instance, that write reaches shared state, just as it would with a property that returned the same object. I will look at the function to confirm it returns the same thing the property used to, rather than a fresh copy each call. The empty-selection branch now calls the function only for logging, which is harmless as long as the call has no side effects. That also needs a look. The demo checks must keep their negation. Under a demo scene, `sendData()` is skipped but `updateString()` still runs in both the delayed and the throttled paths.

Mostly the project has to compile, and other callers of these members in files I have not touched probably need the same call-style update. A test should pin down four things. In a demo scene, the send paths skip `sendData()` but still call `updateString()`. A saved effect's `fromDemo` matches the scene's demo state. The stored effect or favorite string carries the current device's fan mode, or 0 with no device. Saving with no selected devices stores nothing.